The main menu does not build or behave correctly in two places. When booths are added, the booth keyword provider is fetched through a generic lookup and cast, and the keyword results are looped over as strings, which does not line up with what the provider actually is and returns. Separately, the RalroTix menu entry opens the wrong poster-speaker browsing screen. The booth names for the current event should appear in the menu again, and tapping RalroTix (when enabled) should open the poster-speaker browser meant for that entry.

Right now `addBooths` gets its keyword source by calling `UrlValidator.getProvider(DataType.BOOTH, getConference2())` and casting the result to `CompanyKeywordProvider`. It then loops over `searchKeywords(ps, null)` as `String`. That lookup-and-cast is fragile: it depends on the generic provider registry handing back exactly this class. The loop also assumes a typed string collection, which `searchKeywords` probably does not declare. I'll construct the `CompanyKeywordProvider` directly with the activity as its context. I'll iterate the results as `Object` and cast each one to `String` before adding it to `items`. With that, the `UrlValidator` import is no longer needed and goes away. Event scoping still comes from the `appEventID` param taken from the account details, so the "current event only" comment keeps holding. The provider is no longer keyed by `getConference2()`, though, and I should check that nothing in the keyword search relied on that.

For the RalroTix entry, the click handler still checks `ralroTixLabel` and `showRalroTix()` as before. Only the launched activity changes, from `BrowsePosterSpeakers` to `BrowsePosterSpeakersByBcf`. The import swaps accordingly. I still need to confirm that the new activity is declared in the manifest and needs no extras that the old one did without.

There are two edge cases. The cast to `String` throws if the provider ever yields a non-string element. A null result from `searchKeywords` would still fail in the loop, as it does now. I'm not adding guards here because the provider is expected to return keyword strings. A test should check two things. First, `addBooths` fills `items` with the keywords returned for the current `appEventID`. Second, selecting the RalroTix label with the flag enabled starts `BrowsePosterSpeakersByBcf`, while the other menu branches keep launching their existing activities.